A forced update never happens when the version passed in the launch extras differs from the cached game's version. Callers probably pass `game_vid` as a number, and the launch client only understands it as digit text. Launching with a newer version id (say 12 against a cached 11) should force an update. A missing id should not.

Right now, when cached package info is valid, the client reads `game_vid` with `extras.getString("game_vid", "noInput")`. It forces an update only if that string is digits-only and differs from `String.valueOf(info.getVId())`. If the caller puts the extra as an integer, `getString` finds a non-String value and returns the "noInput" default. That fails `isDigitsOnly`, so a version mismatch silently never triggers the update. The orientation check is separate and stays as it is. There is also an odd corner in the string path: `isDigitsOnly` accepts an empty string, so an empty `game_vid` would count as a mismatch.

I'll read the value with `extras.getInt("game_vid")` instead. Its default of 0 serves as "absent", and I'll force an update only when the value is nonzero and differs from `localLocalVid`; the int-to-long comparison is fine. The trade-off is that a sender still putting a String now reads as 0 and never forces an update. So the places that build these extras probably need to be updated to put an int, and they still need a look. A version id of 0 can't force an update, which I accept. I'll also rewrite the comment to match. Tests should cover four cases: int 12 against local 11 forces an update, equal ids do not, an absent extra does not, and 0 does not.